The settings fragments still cast every findViewById result explicitly, for example (EditText) and (Button) in LocationFragment's initView. These casts are noise and cause redundant-cast warnings. The view lookups should read cleanly without casts, across the settings fragments, with no change in behaviour.

In LocationFragment.initView I look up mEtMachineId, mEtMachineName, mBtnSave and nsType, and each lookup casts the result to EditText, Button or NiceSpinner. Since findViewById became generic, returning T extends View, the assigned field's type drives inference, so these casts are redundant. The IDE flags them, and they also duplicate the type information already on the field. Dropping them keeps the same lookup IDs and the same setOnClickListener wiring, so runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, exactly as with the explicit cast.

This relies on the compile SDK providing the generic signature, which it probably does given the warnings. I'm applying the same cleanup to InclinationFragment and LoginFragment so the fragments stay consistent. There is no new logic to test. The build compiling and the fragments inflating as before are the checks that matter.